The class that MainActivity keeps as its network-state provider, and hands to its screens, is named ApplicationStorageFactory. That name says nothing about network state, so anyone reading ContentComposable or MainActivity is misled. Its type name should say what it actually is.

Right now ContentComposable reads this.activity.networkStateProvider into a local of type ApplicationStorageFactory and pairs it with DefaultSpecs.thirdSpec. The class's own doc comment already calls it the network-state provider that MainActivity gets injected, and the field and local are already named networkStateProvider. So the only thing wrong is the type name. Adding a wrapper or an alias would leave two names for one concept. Renaming the class and its constructor is cleaner, since it only holds the GamedgeApplication reference.

The rename has to reach every place that uses the type. That means the field declaration and import in MainActivity, the import and construction in MainActivityInitializer, and the import and local in ContentComposable. The null check stays as it is, and so does the throwing branch it guards when MainActivityInitializer hasn't run yet. No test should need to change. The project compiling and the content still rendering after initialization is the real check.